The members injectors for our fragments, services and controllers, including CouponWidgetConfigFragmentMembersInjector, implement and return an interface named `dk0.g_2`, whose name is unclear and says nothing about its role. They should use Dagger's standard `dagger.MembersInjector` so the types read clearly and work with standard Dagger tooling and callers.

Right now CouponWidgetConfigFragmentMembersInjector imports `dk0.g_2`, declares that it implements `g_2<CouponWidgetConfigFragment>`, and its static `create` factory returns `g_2<CouponWidgetConfigFragment>`. Where `g_2` comes from and what it means is unclear. Every other class here already uses the standard `dagger.internal` and `DaggerGenerated` annotations, so the natural contract is `dagger.MembersInjector`. The fix is to swap the import and use `MembersInjector` in both the implements clause and the return type of `create`. The constructor, the provider fields and the `create` parameter list stay the same.

The same swap has to happen in every sibling injector. Some of those import the type, while others name it fully qualified, like `dk0.g_2` inline in CoroutineJobIntentServiceMembersInjector. Each one needs care so that no import is left behind. Any caller that stores the result of `create` as `g_2` probably needs to change as well, and so may a bridge from `g_2` to `MembersInjector`. I still need to check whether `dk0.g_2` has other users before I remove it. A compile check across the module is the real test. A small unit test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` fills the expected fields.